The base QR-code share data source no longer matches its data-source interface. The interface now exposes the share network type, the share config and the selected share index list as Kotlin properties, with the index list typed as a mutable list. The overrides need to line up so the share feature builds and behaves as before.

Right now BaseQrCodeDataSource overrides getShareNetworkType(), getShareConfig() and getSelectShareIndexList() as plain functions, and the last one returns List<Int>. The interface probably declares these as vals now, with selectShareIndexList as MutableList<Int>, so the function overrides no longer override anything. Some other files move the same way: LocalSharePresenter now takes a MutableList<Int> for its index list, and the thumbnail provider signatures use mutable lists.

I'll write each one as a val with a custom getter rather than a stored val. That way shareNetworkType still asks mShareDataProvider on every read, and shareConfig and selectShareIndexList keep returning the current mShareConfig and mSelectShareIndexList. A Kotlin val compiles to the same getX() accessor, so Java callers probably still work, while Kotlin callers switch to property syntax. Those call sites still need a look.

Exposing the backing list as mutable lets callers change the very list the presenter uses. That is probably intended, but it is worth knowing. A test should check that the build passes, that selectShareIndexList returns the same instance passed in, and that shareNetworkType follows changes in the provider.